Several spots in this file trip compiler and lint warnings. Values go into an int[][][] icon array through deprecated boxing constructors that the compiler just unboxes again. A call to operator.setImageResource also ends with a stray double semicolon. The warnings should be cleared so the build output stays readable, with no change to behaviour.

In both loops that build the icon arrays, every cell of icons is an int. Yet the code writes values like new Integer(imageId), new Integer(1) and new Integer(0). Each of these makes an Integer object only to unbox it straight away. The Integer(int) constructor is deprecated, so every one raises a warning and wastes an allocation. Assigning imageId, 1 or 0 directly stores the same values. So the first loop, where i < numOfObject - rest decides visible or hidden, keeps its exact meaning. The same goes for the second loop, which marks everything visible. The empty statement after setImageResource(R.drawable.plus_sign) does nothing, and I only remove it.

Other places in the project probably use the same patterns, for example a similar array fill in SubtractionActivity. They should get the same cleanup so the warnings stay gone. No new logic is involved, so no new test is needed. An existing or quick check should confirm the arrays keep the image id in index 0 and the right 1 or 0 in index 1, with the last `rest` entries hidden in the first builder.